The remark and edit code in the outdoor mend check-point item edit screen uses local variable names that mislead. A variable holding joined remark names is called `strid`, as if it held IDs. The URL for the remark list and the URL for saving the edit are both called `mCheckInListUrl`, even though neither is a check-in list. That name also looks like a member field. I want these locals renamed to say what they hold so the screen reads clearly. Behaviour must not change.

Today the multi-select remark callback loops over `indexList` and adds each `selectedList` entry plus a comma to a string named `strid`. It then cuts off the trailing comma with substring and puts the result into `remarkEt`. The string holds remark names, not IDs, so `strid` misleads. In `getRemarkList` and in the method that posts `pointProjectMendEdit`, a local string named `mCheckInListUrl` holds the endpoint. That name looks copied from a check-in list screen, and its `m` prefix wrongly suggests a field.

I'll rename `strid` to `remarkNames`, the remark-list URL to `remarkListUrl`, and the edit URL to `editUrl`. Every use in each scope changes with it. Each name is a plain local, so the renames are self-contained: no field shadowing changes, and request paths, parameters and handlers stay identical. I'm not reworking the join logic, for example with TextUtils.join. That would be a logic change in a cleanup meant to be pure renaming, even though it would give the same output. I'm also leaving `str1` alone. The sibling `OutdoorCheckPointItemEditActivity` gets the same kind of treatment: its misleadingly named `loginBean` becomes `getRemarkListBean`. The copied code in these screens probably deserves a broader look later.

There is nothing new to test in behaviour. The build must compile with every reference updated. A quick manual check should confirm that picking several remarks still fills the field comma-separated with no trailing comma, and that the remark list loads and the edit posts to the same endpoints.